The add-form screens still depend on a second date helper, DateUtils2, alongside DateUtils, only to seed the year picker with a starting date. Keeping two overlapping helpers is confusing and invites drift. The screens should use DateUtils alone, and the year pickers should behave as before.

Right now CuXiaoAddActivity imports both DateUtils and DateUtils2. It uses DateUtils2.getCurrentCalendar() only once, as the initial calendar when it lazily builds yearPicker on the first tap. The sibling add activities follow the same pattern. Depending on the screen they call DateUtils2.now(), getDefaultDate() or getCurrentTime(). The goal is to stop depending on DateUtils2 entirely. In each screen I point the call at DateUtils with the same method name and drop the DateUtils2 import. I am not normalising every screen onto a single method. That keeps each screen's starting date exactly as it was, rather than quietly changing which moment a picker opens on.

That only holds if DateUtils really offers getCurrentCalendar, now, getDefaultDate and getCurrentTime. Each one has to return what YearPickerDialog expects and mean the same thing as the DateUtils2 version. I still need to check that, and also whether anything else still references DateUtils2 before it can go. A quick check should confirm that a freshly opened picker starts on the same year as before. The confirm listener, which reads the year from getCalendar(), stays as it is.